The code confirmation screen (rmztak) treats wrong answers as success. When the server rejects a code, the screen compares the HTTP status number with the typed code, so typing "0404" against a 404 counts as confirmed. If anything throws while handling the reply, it shows the thank-you toast and closes. A successful reply opens the main screen even when the returned value is not the typed code. The screen should confirm only when the server's reply matches the code. Otherwise it should say the code is incorrect and stay open, with the save button usable for another try.

Today the response callback in rmztak has three paths. On the non-success branch it converts response.code() to an int and compares it with the typed code, obj. If they match, it shows "شكرآ تم التأكيد  تم تأكيد الحساب", enables btnSave and calls finish(). So a status number can confirm a code that happens to read the same. The catch around that branch does the same thing: it shows the success toast and finishes, whatever went wrong. On the success branch it starts MainActivity and calls finish() before it even compares Integer.valueOf(response.body()) with obj. The comparison only decides whether to show the thank-you toast. None of these paths says the code is incorrect after a wrong answer.

The fix is to make the body match the only thing that confirms. On the non-success branch I drop the status comparison completely rather than tightening it. A status code is never an answer to the question "is this the code I sent". That branch now shows " فضلآ رمز التأكيد غير صحيح ", makes btnSave visible and enabled, and returns without finishing. The catch does the same. On the success branch I move the MainActivity intent, startActivity and finish() inside the equality check. I add an else branch that shows the incorrect-code toast and keeps the button usable.

There are edge cases. A 200 reply with a different number, such as "9999", has to land in that else branch. A non-numeric body, such as "تم", makes Integer.valueOf throw. I still need to check that the surrounding handler turns that into the incorrect-code message and does not treat it as success or crash. When the server is unreachable, the existing "لا يوجد اتصال بالانترنت" path should still show, and the screen should stay open. I am not changing how the server URL is chosen. The test relies on the alameryex.server system property, and it probably already routes requests.

The tests should pin this down. In the existing login flow, a wrong code leaves no started activity, shows the incorrect toast, and leaves btnSave shown and enabled. Sending "0404" against the fake server's 404 must not confirm, and the activity must not be finishing. A separate test starts a small local HttpServer that returns 200 with "9999", then "تم", then stops the server. For each case it checks the right toast, that no activity is started, that the screen is not finishing, and that the button is still usable.